Several activities send, and MainActivity listens for, the "update main activity" broadcast using its action name and menu-item extra key typed out as literal strings in each place. A typo in any one copy would silently break the refresh. The name and key should come from a single shared definition used by every sender and the receiver.

When SearchFBsourceActivity saves the chosen source, it builds an Intent whose action is the literal "BROADCAST_ACTION_update_main_activity". It puts R.id.nav_news_feed under the literal key "BROADCAST_EXTRA_menu_item_id" and calls sendBroadcast before finishing. LoginActivity and TeamSelectActivity do the same, and MainActivity repeats both strings in its IntentFilter and in onReceive. Nothing ties these copies together. If one spelling drifts, the intent is still sent but either no receiver matches it, or getIntExtra falls back to its default of R.id.nav_news_feed, and nothing reports the failure.

I am moving both strings into constants on AppUtils, which is already shared across activities, and referencing them everywhere. I am not putting them on MainActivity because the receiver is only one of several users. In this file the change is an import plus two references. The string values stay the same, so runtime behaviour does not change. A test should check that a broadcast from this activity still reaches MainActivity's receiver and carries nav_news_feed.